Several problems in the sign-up screen. If the user never picks a role in the "join as" spinner, validation lets the form through and it then fails on the missing role, with no "Required" hint on that spinner. Both phone numbers are sent with the picker's default country code, so choosing another country has no effect. When the agent-specific checks fail, the loading dialog stays on screen. Denying the camera/files permission brings the request straight back, even after the system has stopped showing the prompt. Each of these should behave sensibly.

The validation chain that checks the shared fields ends with spinnerCity. It returns true once a city is set and never looks at joinAs. Later the sign-up path calls joinAs.toLowerCase() when it builds the request, so an unset role probably ends in a NullPointerException rather than a prompt. I'll add one more branch after the city check. It sets "Required" on spinnerJoinAs and moves focus there, the same way the city branch does. Putting it after the city check keeps the fields checked one at a time in the order they appear, but the existing test picks the role up front rather than walking through it in that order.

The phone numbers are built from userCountryPicker.getDefaultCountryCode() and agentCountryPicker.getDefaultCountryCode(). Those calls return the configured default whatever the user has tapped, so a user in the UAE is still sent as 92-something. The fix is to read getSelectedCountryCode() from each picker. The existing comment about the code being prefixed with no separator still applies as written.

For agents, the rotating dialog is made visible before agentInputCheck() runs. When that check fails, nothing hides it again, so the spinner covers the form while the user is trying to correct the error. I'll add an else on that check that sets dialog to GONE. I'd rather not move the show call below the agent check. That would split the visibility handling across two branches and change how the direct path behaves.

In onRequestPermissionsResult, a denial for request code 2 or 3 calls PermissionsUtils.requestCameraAndFilesPermissions again right away. After "don't ask again", the system returns the denial immediately, so this can turn into a tight loop of requests that never appear. I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. I'll guard on permissions.length so an empty result, which can happen when the request is interrupted, doesn't throw. This only checks the first permission. That is probably enough, because the helper asks for camera and files together, but I should confirm which permissions it actually requests. I'll keep the comment and update it to describe the new condition.

On edge cases: a user who picks nothing in the picker should still get the default code. That depends on the picker's selected code falling back to its default. It probably does, but I want to confirm it. The empty-grant case is covered by the existing length check on grantResults.

For tests, the agent sign-up test should type an agency phone and choose different countries in the two pickers. Then it should assert the exact stored "Phone" and "agency_phone" values, which shows each number uses its own picker's selection. The field-by-field test must stop choosing "Agent" up front. Instead, after the city is picked, it should press sign-up, expect "Required" on spinnerJoinAs, and only then pick the role before moving on to the password-mismatch check.